When a picture picked from the gallery is copied into the app's cache, the input and output streams opened for the copy are never closed if an error happens partway through. This leaks file handles. Both streams should always be released, whether the copy succeeds or fails.

The gallery-copy method in FunctionUtils opens an InputStream from the content resolver for the uri and a FileOutputStream to a new "gallery…jpg" file in the cache dir. Both are local to the try block. It loops over an 8192-byte buffer, then returns the copy's absolute path, or "" from the catch. Any exception while opening or reading skips whatever cleanup the try block does, so the descriptors stay open until garbage collection. I have to move the cleanup into a finally.

I declare in and out as null before the try so the finally can reach them. Either one can still be null there, for example when openInputStream throws, or when the FileOutputStream constructor fails after the input is open. So I add a small closeQuietly(Closeable) helper that skips null and swallows close errors, which keeps the existing return values intact. try-with-resources would be neater, but that depends on the project's min SDK, which I still need to check. Any close calls still inside the try become redundant but harmless, since closing twice is a no-op. A test should force a failure after the input opens and confirm "" comes back with both streams closed. It should also confirm a successful copy still returns the path.